The binding class for the tow-truck monitor map screen declares its view-model observables with the unclear type names `x_2` and `z_2` from `androidx.lifecycle`. Nobody can tell from the code which live-data kind each field is, so the binding is hard to read, review and keep in step with its view model. Other bindings and view models across the app have the same problem. The binding should name the real lifecycle types for the distance, title, loading, ETA and subtitle observables. Nothing about what the screen does or displays should change.

In `executeBindings`, the binding checks `dirtyFlags` against masks. The broad check is 0x7f, and the per-field checks are 0x61, 0x62, 0x64, 0x68 and 0x70. For each dirty field it reads the matching observable from `viewModel`: `distanceLiveData`, `titleLiveData`, `isLoading`, `etaLiveData` and `subtitleLiveData`. When `viewModel` is null it falls back. The locals have unclear names. Four are typed `x_2` and `isLoading` is typed `z_2<Boolean>`. From how the rest of the project uses these types, `x_2` is the combined, mediator kind of live data and `z_2` is the plain settable kind. For example, `SupportMoreViewModel` builds `chatEnabled` from `combineTwo` over a `Transformations.map` result, and it builds `hasWallet` from a directly constructed holder. So `x_2` maps to `MediatorLiveData` and `z_2` maps to `MutableLiveData`.

The fix is to rename the types only. I switch the two imports to `MediatorLiveData` and `MutableLiveData` and retype the five locals to match. I keep `MediatorLiveData` raw where the old declaration was raw, and keep `<Boolean>` on the loading local. This is not the time to add generics or rework the dirty-flag logic. Mixing a behaviour change into a naming pass would make the masks and the visibility handling harder to review. The flag constants, the null-view-model fallbacks and the comment explaining 0x7f all stay the same.

The same rename has to happen in every file that refers to these names, or the build breaks partway. That includes the policy-detail binding with its cast before `.l(detail)`, the case and bene chooser bindings, the simulator binding and the second-level binding. It also includes the view models whose fields these bindings read, because the declared field types have to match the new local types. Call sites such as `.l(...)` keep their current names for now, and whether those resolve on the real classes still needs a look. Verification is mainly a clean compile. A test should confirm that the map screen still shows the distance, title, ETA and subtitle, and that the loading state still drives the confirm visibility.